The poem-screen tests have no common way to tap an entry in a list, such as a home-grid tile, a hot search keyword or a row in a works or documents list. New tests for search, study and works need this to walk from one screen to the next, and each one should not have to carry its own copy of the steps.

Today the shared test helper only offers signIn(), which saves a UserInfo with a token and nickname through UserManager so that the home grid lets the user through. The new search, study and works tests go further than that. Between them they tap a home_type_small_rv or home_type_big_rv tile at a given index, a hot keyword, and the first row of a BaseListFragment's RecyclerView. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so a simple click has nothing to land on.

I'll add one static helper, tapRow, next to signIn. It measures and lays out the list at a fixed phone-sized area, looks up the holder with findViewHolderForAdapterPosition, asserts that it is not null with a message giving the position, and then calls performClick on itemView. With the assert, a row that is missing or off-screen fails with a clear message instead of a NullPointerException. I'll also widen the class comment to say it now holds test steps as well as the signed-in user.